The full-screen player activity does not compile. Its network-change listener field refers to the type `PlayerActivity$NetworkBroadcastReceiver`, but no such class exists in source, so the build fails. The player needs a working connectivity listener again. On each network change it should clear and then update the WLAN indicator on the playback controls. When the device moves onto mobile data and mobile playback hasn't been allowed, it should pause playback and warn the user. Without this, users could stream over mobile data without being told.

Today the activity declares `networkReceiver` with the type `PlayerActivity$NetworkBroadcastReceiver` and creates it with `this`. The dollar-sign form is an odd way to name a nested type, and it is unclear what it was meant to resolve to. The project probably has no class by that name, so javac rejects it. The surrounding code still expects a receiver: there is `receiverRegistered`, a `receiverFilter` IntentFilter, and the `networkDialog` field. The fix is to give the activity a real nested class named `NetworkBroadcastReceiver` and refer to it with ordinary dot syntax.

I'm making it a public static nested class that extends BroadcastReceiver and takes the activity through its constructor. That keeps the existing `new ...(this)` call the same. It also avoids an implicit outer reference, so it is clear exactly what the receiver touches. A non-static inner class would also compile, but then the explicit `this` argument would be redundant. As a nested class it can still reach the activity's private members: `controlView`, `mobileDataAllowed`, `netType`, `pausePlayback` and `showMobileNetworkDialog`. I need to import BroadcastReceiver and Intent. Context, ConnectivityManager and NetworkInfo are probably already imported by the activity, but I should confirm that. The same dollar-to-dot cleanup is happening in the Wire message classes, where `$Builder`, `$Datatype` and `$Label` references become dot references to nested types.

The receiver only acts on `android.net.conn.CONNECTIVITY_CHANGE` with a non-null intent. On that action it first calls `setNetType(false)` on the controls, if they exist, and then reads the active network. If there is no active network, the WLAN flag stays cleared and nothing else happens. For a mobile network (type 0) that is available and connected, it acts only when `mobileDataAllowed` is false and the type differs from the stored `netType`. In that case it records the new type, pauses playback and shows the mobile warning dialog. Because `netType` is updated only on that path, a later WLAN-then-mobile switch does not warn again, and the code comment records that. For a connected, available Wi-Fi network, the controls get `setNetType(true)`.

A test should send a connectivity broadcast while the active network is mobile and `mobileDataAllowed` is false. It should check that playback pauses and the dialog shows once, and that a second mobile broadcast does nothing more. It should also check that a Wi-Fi broadcast sets the controls' flag to true. Two more cases should be covered: a null active network should leave the flag false and change nothing else, and a broadcast arriving when `controlView` is null should skip the controls. A null intent should be ignored.